The team-home tests are flaky and repetitive. Every test calls a local settle right after opening the team home. That settle idles the main looper a fixed number of times and pushes a marker through the serial AsyncTask executor, hoping that by then the tab switches and each tab's data fetch are done. Nothing checks that the app's tasks have really finished, so a slow run can leave work pending and fail or leak into the next test. Opening a team home should hand back a screen that has fully settled, and waiting in these tests should rely on the app's real task state rather than guessed rounds.

Right now each test in this class opens a home with AppRun.teamHome and then calls the class's own static settle. That method loops three times. Each round idles the main looper for 400 ms and queues a no-op on AsyncTask.SERIAL_EXECUTOR, then awaits it. The idea is that ActionManager posts tab switches 300 ms ahead, and each tab kicks off a request. Three rounds of "idle, then flush the serial queue" cover the chain we happen to see today. That is a guess about depth. If a tab's result posts another task, or a task went to the thread pool instead of the serial executor, the marker says nothing about it. PhotoJobsTest and ScheduleSteps carry near copies of the same loop. AppRun.settle has yet another variant that polls the thread pool's active count.

The real cause is that nothing knows how many of the app's AsyncTasks are in flight. AppRun is gaining a counter that wraps the executor through ShadowPausedAsyncTask.overrideExecutor. It raises the count on submit, runs the task on the serial executor, and lowers the count in a finally block. It also gains a quiet method that steps the looper in 100 ms slices until no task is counted and nothing is due five times in a row. Since server and await both install the override again, each test gets it afresh. With that in place, my local settle becomes a thin call to AppRun.quiet. I keep the method rather than inlining it so the class's other call sites, tap and the drawer steps, stay as they are.

The bigger point is that AppRun.teamHome itself now calls quiet before returning. The home cycles through its tabs on start and ends on the navigation grid. It makes sense for the helper that opens it to hand back a settled screen. So every settle call that directly follows teamHome here goes away. That includes the second home in logOutFromTheTeamHomeAndSettings. Once the loop is gone, the imports for AsyncTask, Looper, Duration and AtomicBoolean are no longer used, and I drop them. The shadowOf static import stays because other code in the class still uses it.

I considered lengthening the fixed loop to more rounds or longer idles. That only trades flakiness for slowness and still guesses. Counting at the executor is exact for anything that goes through AsyncTask.execute. Running tasks serially also matches a device's default, so ordering between tab fetches stays deterministic.

A few edge cases need care. A task that throws must still decrement the count, which the finally covers. A result that is posted to the main looper and then starts another task must not be mistaken for quiet. The five-in-a-row idle check together with the count handles that. Tasks started with executeOnExecutor and an explicit pool would probably bypass the override. That needs a look in the app code, though the home's tasks appear to use plain execute. UpdateTeamTask in refreshOpensTheFirstTeamWhenTheCurrentOneIsGone is invoked directly, and it should be counted the same way.

For verification, the existing assertions are the pin. createAndOpenTeam must see the navigation fragment and the team name right after teamHome, with no extra wait. That shows the helper now returns a settled home. The drawer and team-switch tests should pass repeatedly without timing changes. The other suites that now share quiet, photos and schedules, should keep passing too.